When a player has no lives left and finishes the add-life flow (the video or the free life), the backend should grant one life, using a free one first while any remain. Today the request always asks for the ad-based life. The free allowance goes unused, and the life count shown after the dialog should come out as one.

Right now onCloseAd in AnswerPresenter sends LifeRequest.add(userId, "ad") after either the add-life video or the free-life path. That hard-coded "ad" type tells the backend to grant an ad life every time, even when the user still has free lives to claim. Passing an empty type probably lets the backend decide: a free life while any is left, otherwise the ad one. I would rather do that than branch on the client, because the backend presumably keeps the remaining-free count. I still need to check the backend's handling of an empty type. Success and error handling in the callback don't change.

A test should first bring the user to zero lives by submitting wrong answers through AnswerRepository. It then opens AnswerActivity and taps an option, which should bring up AddLifeDialogFragment. Next it clicks openLay and waits. It should check that lifeSumTv reads "1" and that the page's live.lives equals 1.